PaymentFlowLambda no longer compiles against the current flow and analytics APIs. The click-action import points to a type that no longer exists there. The service id, analytics params and flow manager accessors it calls have also changed shape. Payment result logging and permission-granted transaction start need to build and behave as before.

PaymentFlowLambda imports ClickAction from actions. After a selection it logs a PaymentsEvent built from d.getServiceId(), the option count and d.getAnalyticsParams().params.toMap(). On a Granted PermissionResult it calls d.flow?.getFlowManager()?.executeTransaction(TransactionAction(14)). The surrounding APIs have moved. The dispatcher type now lives as FlowActionDispatcher in app.chat.thread, and the service id and flow manager are now Kotlin properties. The analytics params object probably exposes its entries as values instead of params. Related files are being moved onto the new accessors the same way, for example isFeatureEnabled and the new MultiActionLambda package.

I'm aliasing the import to ClickAction rather than renaming every use site. That keeps the rest of the file untouched. I still need to check that FlowActionDispatcher offers the members the file uses. Nothing about the event payload or the transaction id 14 changes. A test should check that a selection still logs the same service id, option count and params map, and that only Granted triggers executeTransaction.